The event posted when the app returns to the foreground is called SessionEvent. The name suggests something about a user or server session, so readers of the subscribers in the main activities misread when it fires. The event's name should say plainly that the app came back to the foreground.

Today ActivityStack counts started activities. When startedCount goes from zero to one after wentBackground was set, it posts a SessionEvent on the default EventBus. The event class's own doc says only that the app came back to the foreground, and the subscribers, MainActivity and MainDyActivity, already name their handler onIntoForeground. The type name is the one part that does not match, and it sits next to StatusEvent and ToggleState in the same package, where "session" reads like connection state. I am renaming the class rather than adding a second event beside it, because it carries no fields and there is only one meaning to express.

EventBus routes events by the parameter type of each @Subscribe method. So every subscriber's parameter and import has to move together with the post in ActivityStack. If one is missed, that file no longer compiles, because the SessionEvent class is gone. I still need to search the project for any other SessionEvent subscribers or posters. The class doc on ActivityStack needs the new name too. A test should check that a foreground transition after backgrounding delivers exactly one ForegroundEvent. It should also check that the first start, before any backgrounding, delivers none.